Every Robolectric job test that drives the app against the stub server repeats the same setup. Each one starts the MyBookStubServer once per class, stops it afterwards, calls stopKoin after each test, and defines its own recursive helper that flattens a view tree. The copies have already drifted apart in form. Each new job test has to copy the block again, and a fix to the lifecycle has to be made in every file. The stub-server lifecycle and the view-walking helper should each exist once and be shared by all these tests.

Right now StoriesJobTest has a companion object with a lateinit MyBookStubServer. Its @BeforeClass assigns the server from StartTestApplication.startServer() and its @AfterClass calls server.stop(). An @After tearDown calls stopKoin(), and a private views(View) returns the view followed by all of its descendants. CitationsJobTest, ReadingStatisticsJobTest, ReviewsJobTest, PlayerPlaybackTest and MyBooksJobTest hold the same block. Two of those write views with an `is ViewGroup` check instead of a safe cast. The behaviour is the same, but the drift shows the cost of copying.

I'll add an open base class, StubServerTest, in ru.torbevik.start that owns the class-level server start and stop and the per-test Koin teardown. I'll also make views a top-level function in the same package so any test can import it. Making it top-level rather than a protected member keeps it usable outside the base class. An ordinary JUnit Rule would not cover the start and stop in a companion object, but a base class does, because JUnit 4 runs inherited static @BeforeClass and @AfterClass hooks and inherited @After methods. The @RunWith, @Config and @LooperMode annotations stay on each subclass because their shadows differ, for example ShadowEncryptionKey in PlayerPlaybackTest. StoriesJobTest keeps its private shownTexts, which now calls the shared views. Next I'll drop the unused JUnit and Koin imports. The View and ViewGroup imports likely become unused, so I'll check those. Running the existing job tests unchanged is the check that the server still starts and Koin is still reset between tests.